When a benchmark's timer finishes taking samples, the participant is never told the run is over. Its samples never reach the server's coordinator, and its work never ends. The timer should close out the participant at the end of the running time so the results get recorded.

Today BenchTimer waits for the steady state, then sleeps and calls getSample("BenchTimer") at each interval, and then just returns. It catches InterruptedException silently and logs BenchmarkRuntimeException through CxContext.log. BenchParticipant now declares unsync(double[]), which throws BenchmarkUnsyncFailedException. The coordinator and proxy now really reach the server. So the timer should call it once the sampling loop ends. I pass null because the timer holds no samples itself; the participant has them. Still, each implementation needs a look to confirm it hands over its own array, because the coordinator reads the samples' length.

An unsync failure, such as a participant that never synced, is logged alongside the runtime exception in the same multi-catch. An interrupt skips the unsync, as before. A test should check that unsync is called exactly once after the final sample, and that an unsync failure is logged rather than thrown.